On the OTP authentication screen, two problems show up over a session. Once the soft keyboard opens, the bottom "power" layout is hidden and never comes back after the keyboard closes. Also, each time the background request is started, whether on submit or on the OTP/bank button, it leaves behind an executor that is never shut down, so idle worker threads pile up. The layout should reappear when the keyboard closes, and each background task should release its thread once it has finished.

The global layout listener compares the root view's height with this view's height. When the gap is larger than 200dp converted through the display metrics, it treats the keyboard as open and sets powerLayout to GONE. There is no else branch, so nothing ever makes the layout visible again. The fix is to add that branch and set powerLayout to VISIBLE. Because the listener fires on every layout pass, setting visibility on each pass is cheap and idempotent. The layout then simply follows the keyboard state, and if it starts out visible nothing changes.

The other problem is thread leakage. Both call sites, the BuyCoroutine submission and the BankSelectFragment submission, call Executors.newSingleThreadExecutor().execute(...) and drop the reference. An executor that is never shut down keeps its worker thread alive. I could keep one shared executor field instead, but that means handling its lifecycle across the activity and deciding whether repeated presses should queue. The smaller change is to keep the local reference and call shutdown() right after execute. That still lets the already-submitted task run to completion and frees the thread afterwards, and it doesn't interrupt in-flight work the way shutdownNow would. Every other behaviour stays the same, including the progress dialog being shown before the worker starts. A test should check that the layout comes back when the keyboard is dismissed, and that repeated submissions still run their tasks without live idle executor threads building up.